The utility that hands out named background handlers is called HandlerUtils, which makes it read like a grab-bag of static helpers rather than the place that creates and hands back thread-backed handlers. It should carry a name that says what it does, and every caller, including IpcSender, should use the new name so the project keeps building.

IpcSender's runOnIpcThread asks HandlerUtils.getHandler("BuscardIpcSender") for a handler and posts an IpcThreadRunnable wrapping itself onto it. The only problem is the name. getHandler builds or looks up a handler for a given key, and "Utils" hides that. The class is renamed to HandlerFactory in its own file. That rename is a separate piece of work and still needs a look. In this file only the import and the single call site change. The method name getHandler and the "BuscardIpcSender" key stay exactly as they are.

I am not adding a deprecated HandlerUtils alias that forwards to the new class. That would leave two names for one thing, and the callers are all inside this project. So every other reference to HandlerUtils has to be updated at the same time, or the build breaks. A project-wide search should confirm none are left.

Behaviour should not change. A check that IPC work still runs on the "BuscardIpcSender" handler, and not on the calling thread, is enough to catch a rename that went wrong.